The two auth request repositories expose their shared flows differently. The email one hands out key pair, private key and verified action flows through getter methods, while the QR one exposes them as properties. Both should present the same property-based shape, so callers can treat any auth request repository the same way.

Today this object keeps a private `verifiedActionFlow` (singular) and returns it, along with `privateKeyFlow` and `keyPairFlow`, through `getPrivateKeyFlow()`, `getKeyPairFlow()` and `getVerifiedActionsFlow()` overrides. `QRAuthRequestRepository` already overrides `keyPairFlow`, `privateKeyFlow` and `verifiedActionsFlow` as properties, so `AuthRequestRepository` probably declares them as abstract vals. I rename the field to `verifiedActionsFlow`, make it an override, and drop all three getters. I can't keep both forms: on the JVM the property's getter `getVerifiedActionsFlow()` would clash with a function of the same name.

The `privateKeyFlow` and `keyPairFlow` declarations in this file still need a look, to make them overrides with matching types. The QR side's `Resource<PrivateKey?>` narrows to `Resource<PrivateKey>`, matching this file's flow type. Kotlin callers of the old getters must switch to property access. A test should check that `processVerifiedEvent` results reach collectors of `verifiedActionsFlow`, and that both repositories expose the same three flows.